After the tenth daily test, each score history (math, concentration, memory) goes wrong. The oldest result should drop out and the newest be appended, but the histories come out garbled instead. Results after test ten should keep the last ten scores in order.

The histories are arrays whose slot 0 stays 0 and whose slots 1 to 10 hold results, oldest first. Once completedDailyTestsNumber goes past 10, the code calls System.arraycopy(src, 0, src, 1, 10). That shifts everything toward the end instead of toward the front. Slot 1 gets slot 0's zero, every older result moves up by one, and the newest saved result falls off the end. Then i is clamped to 10, and the new score probably lands in slot 10. So the oldest result survives, the newest earlier one disappears, and a stray 0 appears in the history.

The fix copies slots 2 to 10 down into 1 to 9 (start 2, destination 1, length 9). This drops slot 1, the oldest result, and frees slot 10 for the new one. Slot 0 stays untouched. The same call is needed for all three arrays. A test should seed ten results per category in the stored trainingStats, with completedDailyTestsNumber set to 10, and then play one more daily test. It should then check that each array reads 0, results two through ten, then the new score, and that the saved preference string matches the arrays.